In the exit screen code, several names no longer match what they hold. The activity's field `linkListener` is not a listener. It is the `ExitItemHolder` for the most recently bound grid row. Other names nearby are just as vague, such as the shuffle task and the hidden/unused lists. Rename them to describe their contents, so that readers stop confusing the holder with the click listeners. Behaviour stays the same.

In getView, ExitPageAdapter inflates a row when none is recycled. It builds an ExitItemHolder, fills in icon, name and container, and tags the row with the holder. A recycled row gets its holder back from getTag. Either way the holder goes into the activity field `linkListener`. The adapter then binds the icon through the image loader and the app name at size 18, and sets a fresh ExitItemClickListener for the position. The name suggests an OnClickListener, but the real listener is the separate ExitItemClickListener. That misleads anyone reading the click handling. I am renaming the field to `linkHolder` and leaving the shared-field design in place. Making the holder a local variable would be cleaner, but the existing comment says the field always points at the last bound row. Other code might rely on that, and it still needs a check before I change it.

Every reference in the adapter moves to the new name, along with the declaration in Activity_Exit. In the same pass, hiddenList and unusedList become shuffledLinks and pickedIndexes, and ShuffleGiftsTask becomes ShuffleLinksTask. TrainsAdapter's listener is renamed too. Any other users of these names, such as the task class and where it reads the lists, need a look so that everything compiles. Nothing functional changes. A test should confirm that recycled rows still show the right icon and name, and that clicks act on the row's current position.